When uploading a picture fails, either because the sign server can't be reached or because it returns a failure, the upload screen stays stuck on its "uploading" state and the user gets no explanation. The loading state should end and a message should appear: the server's error text, or a "network offline" hint when there's no connection.

In this UploadPresenter, the listener passed to the repository call has empty onError and onFailure bodies. Only the success path touches the view, so any failure leaves showUploading in effect and nothing is shown. I want both paths to go through one failure handler bound to this@UploadPresenter, so they behave the same way. That handler should probably hide the loading overlay and then show a message; I need to check that its behaviour matches that order. onError has no message of its own, so I use context.getString(R.string.common_network_offline), which means importing com.yimo.qbxja.R. onFailure gets a nullable errorCode, and orEmpty() avoids passing null.

The other upload presenter gets a similar fix, and EditCompressCallback has to call showError2 for the same kind of reason. A test should stop the stub server, call uploadFile, wait for a message, and check that the view calls are exactly showUploading, hideLoading2, showMessage, in that order.